The Robolectric job tests are about to get a new suite for profile, shout and settings flows. That suite needs the same small helpers the browse tests keep privately: reading a view's text and fetching a user profile from the test server. It also needs the gallery photo-picking steps that the account test spells out inline. These helpers should be shared from the common test base instead of copied into each suite.

Right now `BrowseJobsTest` has its own private `profile(email)`, which calls `api().getUserProfile(email).blockingFirst().get(0)`, and its own private `text(root, id)`, which casts the view to a `TextView` and returns its text. `AccountJobsTest` walks through the whole photo flow inline: grant READ_EXTERNAL_STORAGE, build the `DexterActivity`, click the album entry, check for a chooser intent, register a PNG stream and hand back the result. The new profile/shout/settings tests need all of this. Copying it a third time would leave three versions that can drift apart.

I'll move `text`, `profile` and a `pickPhoto(activity)` helper into `AppTestSupport` as protected statics. The picked image URI will take its number from `emails.incrementAndGet()` rather than a fixed value, so repeated picks never collide. In `BrowseJobsTest` I then remove the private copies along with the `UserProfileModel` import that only they used and the `Intent` import, so its calls resolve to the inherited versions. `AccountJobsTest` drops its inline steps and the imports that go with them. Existing tests should pass unchanged, and the new suite should compile against the shared helpers.